The user profile view model exposes its refresh loading state through a holder type whose name and accessor methods are unclear. Screens that want to show a spinner cannot easily observe it the way other view model state is observed, and the code is hard to read and maintain. The loading state should be an ordinary AndroidX LiveData holding an Integer, so screens can observe it with the lifecycle. The meaning stays the same: 0 when idle, 1 for a full refresh, 2 for a logged-in-only refresh, reset to 0 when the request finishes.

Right now `loadingState` is an `e0_2<Integer>` starting at 0. `startRefresh` reads it with `f()`, and if it is non-zero it returns early. The one exception is when a level-2 refresh is running and a level-1 request arrives: then it lowers the value with `n(maxLoading)` and queues the callback. Otherwise it sets the level, queues the callback and runs the API work on `executor`. That background task sets the value back to 0 with `n(0)` and then flushes `pendingTasks` under `pendingLock`. From how they are used, `f()` works as a getter and `n()` as a setter that is safe to call off the main thread, so they map onto `getValue()` and `postValue()`. I will switch the field, its constructor and `getLoadingState()` to `MutableLiveData<Integer>` instead of wrapping the unclear type, so observers get standard lifecycle behaviour.

`postValue` is asynchronous. Until the main looper runs the post, a `getValue()` call still returns the old value. Two `startRefresh` calls close together on the main thread could therefore both read 0, so this needs a look. Using `setValue` for the main-thread writes would close that gap, but `startRefresh` may not always run on the main thread, so I have to check its callers first.

Callers of `getLoadingState()` in other files probably still use the old accessor names and must move to `getValue()` or `observe`. A test should pin down four things. The value is 0 when idle. It becomes 1 or 2 during a refresh. A level-1 request upgrades a running level-2 refresh and its callback runs, while other overlapping calls queue nothing. The value returns to 0 after the request, with the pending callbacks run once.